The demo exchange behind the local hub cannot exercise several features the trading tools and hub tests rely on. Any stop order is rejected outright. Contracts carry no currency. Strategies are not listed, so a spread cannot be shown or traded. A fill arriving from outside the matching engine, such as one sent in over the hub's control port, has no way to reach a working order. I want the demo session to accept stop orders, read contract currencies and strategies from its configuration, and apply external fills to working orders. That lets the desktop tools and the hub be tested end to end against the demo.

Today DemoSession builds its exchanges, order types and tradables from a properties file. Each order type gets a name, a required price count and one volume. Nothing marks a type as a stop type. Each contract gets its settlement published when it has one, and is added to the ref-data manager. In the order-entry path, every engine order that reports isStopOrder() is rejected with "Stop orders are not supported by the demo exchange", and only non-stop orders go to markets.addOrder. The only way an engine order fills is through the matching in markets.

For stops, the type has to say it is one. I'll read an "orderType.<id>.stop" property through Boolean.parseBoolean, so a missing key simply means false and existing configs keep working. Then the rejection branch goes away and every order goes to markets.addOrder. That assumes the market manager already handles triggering for stop orders. This step relies on that, so it still needs a look in the markets code, and I'll have a test prove it.

Currency is optional per contract. I'll set a JCurrency only when the "currency" property is present and leave other contracts untouched. Strategies come from a per-commodity "strategies" list, each with a list of leg dates. By convention the first leg is bought and the rest are sold, one lot each. Each leg is looked up by "exchange/name/date", and the strategy is registered as a StrategyReceiver.HostStrategy, which reuses the receiver's existing strategy type. The first leg doubles as the underlying tradable. A strategy with no legs would fail on legs.get(0), and a leg date that names no contract would pass a null tradable. The config has to list real dates, and I accept that risk for demo data.

External fills get a public fill(orderId, lots, price) that runs on the session's task thread, so it never races the engine. An unknown id, a null id, or an already-completed order is logged as a warning and ignored. The price is parsed with the tradable's own price format. If the order completes it leaves the book through markets.cancelOrder, and otherwise markets.modifyOrder refreshes its remaining lots. A bad price or a fill that is too large comes back as an IllegalArgumentException or an OrderException, which is logged. Either way sendUpdate goes out, so clients see the current state. The hub's control-port handling has to call this, and the demo properties need the new keys.

Tests should cover several cases. A stop order must be accepted and work rather than be rejected. A configured strategy must be listed with its legs on the right sides. A contract with a currency must report it. A control-port fill must reach the order's fills, and a partial fill must leave the order working. A fill for an unknown id must change nothing.